The order list adapter no longer lines up with its item layout or with the helper classes it calls. It refers to view bindings, an image-loading call, a confirm-dialog call and an order-deletion call under names that do not match what the project declares. So the adapter does not build, and the order list cannot show or delete orders. The order list should bind its rows, respond to taps and long presses, and delete orders exactly as before, using the names the layouts and helpers actually provide, consistent with the neighbouring course adapters.

Today the adapter fills each order row from the parsed extend info. If the order type is 5, it shows the iconshiting drawable, the order title and the label "试听课程", and it clears the date and lesson count. Otherwise it loads the background image. Course type 4 then gets the label "线下课程" and no lesson count. Any other course type gets a name that depends on the role: the buyer's nickname when Constant.UUROLE is 1, otherwise the teacher's name. It also gets a "购买课时:N节" count. When parsing yields nothing, every text is cleared and me_head is shown. A tap on the row opens OrderInfoActivity. A long press offers a delete confirmation for eligible roles and statuses, and confirming it ends in deleteOrder calling ApiClient.

The problem is purely one of naming. The generated binding class probably exposes fields that come from the layout's view ids, and those are not ivCover, tvTitle, tvName, tvLessonCount or itemLayout. ImageLoader, DialogHelper and ApiClient likewise do not seem to offer displayImage, showConfirmDialog or deleteOrder under those names. Every one of these references fails to resolve. The fix is to point the code at ivCourse, tvCoursename, tvCourse, tvCoursenumber and rlTop, and to call ImageLoader.loadImage, DialogHelper.showMessageDialog and ApiClient.deleteOrders.

I could rename the ids in the layout XML instead. But CourseQuitListAdapter and CourseInfoListAdapter need the same style of names (tvCourse, tvCoursename, ivCourse, rlTop), and OfflineAgencyCourseDetail needs titleBar.ivRight, recycler and llBottom. Renaming layouts would ripple through all of those screens. Aligning the Java side with what the layouts and helpers already declare is the smaller and more consistent change. That is why the sibling adapters and the activity get the same treatment alongside this one.

Some points still need a look. showMessageDialog must return something assignable to the existing dialog field, and it must accept a DialogHelper.ConfirmListener with ok and cancel. Otherwise the "dismiss the most recent dialog" logic breaks. I also need to confirm that ApiClient.deleteOrders takes a single id string, the context and a ResultCallback, and that it hits the same delete endpoint. The plural name makes me want to check whether it expects a list or a joined string. ImageLoader.loadImage is now called with a possibly empty background URL. CourseQuitListAdapter guards against that with TextUtils.isEmpty, so I should verify how loadImage treats null or empty input rather than assume it matches displayImage. Finally, rlTop has to be the view that covers the swipe row's surface, so that taps and long presses land where they did on the old container.

No logic should move. The type 5 check, the course type 4 branch, the role switch, the status list that gates deletion and the text formats all stay as they are. Only the identifiers they act on change. The other files not in front of me that use the same bindings or helper names need the same sweep before the build is clean.

A test should pin down that the module compiles. It should also check how rows render: a type 5 order shows "试听课程" with empty date and count. A course type 4 order shows "线下课程" and no count. A normal order shows the nickname for role 1 and the teacher name otherwise, with totalNum 12 rendered as "购买课时:12节". A null extend info clears all text and shows me_head. Beyond rendering, a tap opens OrderInfoActivity, and a long press on an eligible order brings up the delete dialog and issues the delete request.